Stopping one RTSP view and starting another, or having two views alive at once, can misbehave. The static guard that should make a new read thread wait until the previous instance's native release has finished is not reliable. Two read threads can both decide they may proceed, or a thread can miss an update and keep waiting. The stop flags used by the paint, read, decode and play tasks, and the new-frame flag, may also go unseen by the worker threads. I want startup to be strictly serialized across instances and stop requests to take effect promptly.

The read task's run method spins on the static isRelease flag. It sleeps 100 ms per iteration until the flag is true, then sets it to false and enters its streaming loop. Because the check and the set are separate steps on a plain static field, two read threads from different instances can both see true and both proceed. That defeats the comment's promise that a new read thread waits for the previous instance's release(). The field is also not volatile, so a thread spinning on it has no guarantee of ever seeing another thread reset it. The same visibility problem applies to each task's isRunning flag, which stopThread() writes from the UI side while the worker loops on it. It also applies to bNewFrame, which is handed between the decode and paint side.

My fix is to turn the check-and-set into one atomic step: a static synchronized helper that returns false if isRelease is already false, and otherwise clears it and returns true. The wait loop calls it instead of reading the flag, and the separate assignment after the loop goes away. I also make isRelease volatile. Whatever sets it back to true after release probably does so without taking the class lock, and volatile keeps that write visible to the helper. An AtomicBoolean with compareAndSet would work just as well. The synchronized helper keeps the existing boolean and the sleep-poll structure intact, so the change stays small.

For the stop flags and bNewFrame, volatile is enough. Each is a single writer/reader boolean with no compound update, so no locking is needed. The interrupt handling inside the wait loop stays as it is. I still need to check where isRelease is set back to true and confirm it happens on every exit path. Otherwise the next instance waits forever.

A test should start two read tasks concurrently and assert that only one passes the claim before the other's release completes. It should also check that stopThread() on each task ends its loop promptly.